On the publish screen, a picture taken with the in-app camera doesn't end up in the post the way a gallery pick does. The shot appears in the preview, but the slot logic never files it where publishing looks, so the picture can go missing from what is sent. Taking photos one after another with the camera should fill the picture slots in order and publish every one of them.

When the camera result comes back in onActivityResult, the code copies the returned path into imagePath and also straight into originnalPath. Only after that does it test whether originnalPath is the empty string, to decide whether this picture is the first one or belongs in a later slot. By then the test can never pass. Just above that check, the comment says a slot counts as free only when it holds an empty string and a null slot is passed over. But img1 to img8 are declared without initial values, so they start as null. The picture therefore probably lands in no slot at all.

I'll give originnalPath and all eight img fields an empty string at declaration. I'll also drop the early assignment, so the existing check decides where the path goes. That keeps the existing slot logic and its "empty means free" rule instead of teaching every branch to also accept null. The comment gets updated to match. The `originnalPath != null` guard becomes redundant but harmless. upLoad and any other readers of these fields still need a look, to confirm they treat "" as "no image" the same way they treated null. A test should take one camera shot and check it is published, then take a second and check both go out.